The identifier collection screen still goes through the `SnackbarBuilder` helper for its error messages. It also calls Rx operators by the cryptic short names `j` and `a`. The rest of the codebase is moving to one style: `Snackbar.make(...)` with `setTextRes`/`setText`/`setDuration`/`setAction`, and Rx chains written as `as(...)` and `subscribe(...)`. This fragment should follow that style so the old builder can be dropped. The retry actions, durations and messages must stay as they are. Mixed styles make the code hard to read and block removing the old helper.

Right now `IdentifierCollectFragment` builds snackbars through `SnackbarBuilder.make(coordinatorLayout)`, chained with `.text(...)`, `.duration(...)` and `.action(...)`. Three places do this: `showEmailSendError`, `showPhoneSendError` and `showErrorSnackBar`. The email and phone verification requests are wired up as `request.j(LifecycleBinder.autoDispose(this)).a(onSuccess, ...)`. Those one-letter names tell a reader nothing. The sibling fragments I'm touching alongside this one, `IdentifierValidationFragment`, `TwoFactorVerifyFragment`, `AirbnbDialogFragment` and `NestSettingsFragment`, are all moving to the same forms: `Snackbar.make(...).setTextRes/setText/setDuration/setAction(...).show()`, and `as(...)`/`subscribe(...)` on Rx types. I want this file consistent with them so that `SnackbarBuilder` can eventually go away.

For the snackbars I map each call one to one. I keep the string choice exact. Where the old code passed a resource id to `.text`, I use `setTextRes`. In `showErrorSnackBar` the old code passed `getString(...)`, an already resolved string, so there I use `setText`. Getting that wrong would compile badly or show the wrong text. The durations stay as they are: `Snackbar.LENGTH_LONG` in the email error and invalid-phone cases, and no explicit duration in `showPhoneSendError`. The retry actions keep their labels and their method references, `retryEmailValidation` and `retryPhoneValidation`. With no call left, the `SnackbarBuilder` import goes. `Snackbar` must still resolve, and since the file already uses `Snackbar.LENGTH_LONG` it is probably imported already, but I should check.

For the Rx chains I rename `j` to `as` and `a` to `subscribe`, and pass the same `LifecycleBinder.autoDispose(this)` and the same success and error lambdas. I'm not switching to `LifecycleBinder.bind`, which some other fragments now use. `autoDispose` is what this file already relies on, and changing the lifecycle semantics is outside this cleanup. The request types (`Single` from `AugustAPIClient`) don't change.

Nothing should change for the user. A quick check is enough: trigger an email send failure, a phone send failure and an invalid phone number, and confirm each snackbar shows the same text and duration and the retry still fires. Also check that the verification requests are still disposed when the fragment's lifecycle ends. Finally, I need to grep for any other remaining users of `SnackbarBuilder` before it can be deleted.